The reminders database layer is being consolidated into one documented class with a single consistent vocabulary, but the main screen still calls the old helper's mixed names (existence checks, add/remove, "getReminderData…" queries, "firstAccountId"). The main screen and the reminder model's due-date text need to move onto the new interface so the app builds and behaves as before. Adding and selecting a category, clearing completed tasks, switching tabs, opening from a widget and every sort mode must keep working. The date sort should order by actual time of day.

Right now MainActivity talks to reminderDb through a set of names that grew piecemeal: isAccountExists and addAccount followed by getAccountId when a category is created, getAccountName for the header, getReminderAccounts to build the tabs, firstAccountId as the fallback for the selected-account preference, four getReminderDataByAccountSortedBy… queries for the sort modes, getReminderData for the timestamp migration, and addReminder and removeReminder for tasks. Each reminder row in the adapter also reads its due text through getDateTime, which the code uses both as the label and as the "is there a date at all" test.

The database is being replaced by one class that states its contract up front: every value, ids included, is a non-null String, lookups give "" when nothing matches, and queries hand back an open Cursor. Its method names follow one pattern: insert/delete for writes, query… for cursors, has…/find…/get…ById for lookups. The reminder model's accessor becomes getDueText. MainActivity is the largest caller, so I rename every call here rather than keep old aliases alive on the new class; a second set of names would just bring back the inconsistency I'm removing. The arguments stay exactly as they are: completed flag as "0" or "1", the account id, and "ASC"/"DESC" derived from orderBy. So the sortBy branches keep their structure.

The date sort is the one place where behaviour should change. The new sort orders by Reminder_Date and then by minutes since midnight computed from the stored "hh:mm a" time, with an empty time counting as 23:59 and Reminder_Id breaking ties. I believe the old query compared the time text directly, which would put "01:00 PM" before "11:00 AM", but that still needs a look. The call in loadTasks and the completed-task path stays the same, and the result should simply come out in real chronological order.

Edge cases I want to keep intact: the "" contract fits the existing check that falls back to the preference when selectedAccountId equals "", so getFirstAccountId slots in where firstAccountId was in onActivityResult, the widget-launch path and the startup fallback. When a category is added, findAccountIdByName runs right after insertAccount, and the duplicate check by hasAccountWithName comes first, so the name lookup should be unambiguous. The adapter still hides the date view when getDueText is empty and colours it otherwise. deleteCompletedTasks walks the completed cursor and deletes by Reminder_Id, so that column name must stay the same in the new schema. It does, as does Account_Id/Account_Name for the tabs.

Other callers move at the same time: the widget customisation screen already uses queryAccounts and getFirstAccountId, and the widget list factory, the backup and restore screen, and the editing screens probably call the old names too, so the whole project has to compile against the new class before this is done. The Reminder model's getDateTime rename has to reach every place that reads it.

Tests should check that hasAccountWithName is true only after insertAccount, that findAccountIdByName returns the inserted id and "" for an unknown name, and that getFirstAccountId is "" on an empty database. They should confirm that queryRemindersByAccountSortedByDateTime orders 11:00 AM before 01:00 PM on the same date and puts an empty time last within its date when ascending, and reverses both when descending. They should also confirm that deleteReminder removes only completed rows when driven from the "1" query, and that created, modified and text sorts still honour ASC and DESC.